Every caller of `CldSapParser.parseJson` casts the result back to the very class it just passed in, as in `(VersionState) CldSapParser.parseJson(strRtn, VersionState.class, request)`. These casts are noise. They can hide a mismatch between the cast and the class argument, and they repeat across the online API classes. Parsing should hand back a value already typed as the requested class, so call sites read cleanly and the compiler catches type mismatches.

In this class, four request paths call `CldSapParser.parseJson` and cast the result to `GetActiveInfo`, `NewVersionInfo`, `VersionState` and `DownloadInfo`. Each passes the same class as the argument. The casts exist because the parser probably returns a plain `Object`. I want the parser typed on its `Class<T>` argument so it returns `T`. Then each call site drops the cast and assigns directly. I still need to check the parser's exact signature when I make it generic.

I could leave the casts in place, since they would still compile, but they would be redundant and leave the duplication that invites a wrong cast. Adding one parse helper per response type would bloat the parser for no gain.

Runtime behaviour stays the same. The existing null checks on `activeInfo` and `info` still cover a failed parse. The `errcode == 1` and `info.data` checks in the download path are untouched. The same cleanup has to reach every other caller, such as the `Traffic` parse in `CldIvrOnlineAPI` and probably more elsewhere. A caller whose assigned type does not match the class it passes will now fail to compile, which is the point.

A test should pin down three things: the parser returns an instance of the requested class for valid JSON, it returns null for bad input, and call sites compile without casts.